The test for one-element ranges is crowded with near-duplicate cases: an int range from 0 to 1 next to range(1), plus Date, LocalDate and java.sql.Date ranges. That makes the range tests harder to read and maintain. I want this test trimmed to one representative case per kind of range, without losing real coverage.

Right now oneElementRanges checks that a range with room for one step yields exactly its start. It covers range(1) and range(0, 1), both of which should give a single 0, along with long, Instant, Date, LocalDate, java.sql.Date, LocalTime and Time endpoints. Some of these repeat each other. The two int forms overlap, and the three date-like types are probably handled the same way day by day. The java.sql.Date and Date cases may also depend on the default time zone, which makes them more fragile than the rest.

I plan to keep range(1), the long case, the Instant case and the time-of-day cases, and to drop the rest. Before that, I still need to confirm that other tests in the class exercise Date, LocalDate and java.sql.Date ranges and the two-argument int range. If they don't, removing these cases loses coverage rather than duplication. Once they are gone, the Date and LocalDate imports may become unused, so I need to check them.